The sale list adapter loads each activity image through a chain of one-letter Glide calls whose meaning is unclear. This makes the row hard to read and to maintain. The load should use Glide's readable API, and the displayed image should still be center-cropped.

In the sale row binding, the adapter picks the row's context from the view holder and loads activityEntity.getImgUrl() into the sale_img_iv ImageView. It does this with Glide.b(...).a(...).b().a(...). I can't tell what the one-letter calls do from their names. The other Glide call sites being converted at the same time follow a consistent pattern: b is with, the first a is load, and the final a is into. The no-argument b() is the unclear step. I read it as centerCrop(), which probably fits a fixed-size sale thumbnail. I need to check that against the Glide version the project uses. If I get it wrong, the image's scaling changes quietly.

I'm keeping the view holder's context rather than switching to the application context that GlideLoadImageManager uses. That way the request stays tied to the host screen's lifecycle. The date visibility reset for recycled rows stays as it is. No placeholder or error image is added here, so behaviour doesn't change. Other call sites with the same pattern probably need the same conversion. A check should confirm that sale images still load, fill the view center-cropped, and do not show stale images in recycled rows.